Several test classes each repeat the same steps: start the main activity, optionally serve quotes and wait for them to load, select a tab, and find its fragment view. Two others repeat the same own-coin database setup. This duplication should live in the shared base test class so tab-opening and own-coin checks behave the same everywhere.

In NewsTest, openNews builds MainActivity with Robolectric, selects navigation item 3, idles, and pulls the view of the "news" fragment. PortfolioTest and PriceTest do the same for positions 2 and 1. They also serve goldbug.aspx and wait until currencyRates[24] is 1.0, with PriceTest doing that only when asked. StartTest and HelpersTest both hand-build an own coin and count rows from fetchAllMetalsCreatedByUser.

I'll put openTab(position, tag, withQuotes) in AppTestCase with the quote serving and waiting kept optional, and move the activity field there too, since managedSubscriptionsAreStoredAndListed still uses activity for FeedsDBAdapter. News needs no quotes, so it passes false. openTab throws Exception, so openNews and that test now declare it. The Robolectric import can go from NewsTest. The helpers addOwnCoin and ownCoins take over the coin setup. The shared coin uses the silver values from HelpersTest, and StartTest probably only cares about the count. Existing tests should keep passing unchanged in what they check.